The bookshelf screen crashes when a book has no entry in the author/name lookup map, because the lookup result is used without checking it. The pay request's success log also prints an array reference, not the server's reply. Both should behave sensibly.

In BookShelfFragment, `maps.get(i_d)` can return null. The author check reads `str != null && str[1] == null`, so a null `str` skips the "未知" branch and goes to `auther = str[1]`, which throws a NullPointerException. The name check `str[0] == null` dereferences `str` with no guard at all. I am turning both conditions into `str == null || str[...] == null`. A missing entry then falls back to "未知" for the author and to `m` for the name, the same fallbacks already used when a field is null. That keeps the two checks parallel, and the existing else branches stay as they are.

In mPayHandler, `responseBody.toString()` logs the byte array's identity, not its contents. Building a `new String(responseBody)` shows the actual reply. That constructor uses the platform default charset, which is probably fine for a debug log. A test should cover a book id with no map entry and check that the "未知" author and the `m` name are used without a crash.